The main wayfinding screen's state reaches the SavedStateHandle only when the view model is cleared. If the saved state is captured before that, for instance when the app goes to the background and its process is later killed, the user comes back to stale or empty state. The handle should always hold the latest state.

Right now WayfindingMainViewModel writes State into the SavedStateHandle under OUT_STATE only in onCleared, and currentState reads it back from there. Each handler pushes a new State into stateSubject, but nothing copies it to the handle. onCleared runs only when the view model is destroyed for good, so a saved-state capture that happens earlier, such as the one taken before a process death, probably sees an old value or no value at all.

I'm adding an init block that subscribes to stateSubject and sets OUT_STATE on every emission. I register the subscription through addToDisposables so it is torn down together with the view model. That is simpler than adding a save call to each handler, and it can't be forgotten when a new handler appears. I leave the write in onCleared as it is, since it does no harm, and I update the file and constant docs to say writes happen on each change as well. A test should push a state change and then check, without calling onCleared, that the handle holds that state under OUT_STATE, and that a new instance built with the same handle resumes from it. If stateSubject replays its current value on subscribe, the first write happens right away, which is fine.